The slide view tests cover table shapes, text shapes and styled geometry, but nothing checks how picture shapes are drawn. A picture whose image has a different aspect ratio from its frame could be drawn at its natural size, centred, cropped or left out, and no test would catch it. I want a test proving that a picture shape's image fills its frame exactly: the left part of the image lands on the left of the frame, the right part on the right, and nothing is painted past the frame's edge. This protects image rendering from quiet regressions.

The existing tests in SlideViewTest build shapes, attach them to the document root through the `place` helper with a geometry name and a position and size in slide units, capture the slide as a Bitmap, and sample colours with `pixel` and `near`. The last table test, for example, checks red inside a region and white on either side. Picture shapes have no test at all, so the image-to-frame mapping is the piece of rendering with nothing checking it.

The most telling image to use is one that can't be mistaken for another layout. I make a 40 by 20 bitmap, paint it green, then clip to the right half (x from 20 to 40) and paint blue, so the left half is green and the right half is blue. The frame I give it is 4 units wide and 1 unit tall at position (1, 1). That is an aspect ratio of 4:1, while the image is 2:1. If the renderer kept the aspect ratio, letterboxed or drew at natural size, the colour boundary would not fall at x = 3 and the right side of the frame would be white or cut off. If it stretches, the boundary sits at the frame's horizontal midpoint.

Getting the image into the document is the fiddly part. Picture shapes point at their image through `Fill.PictureFill` with an `ImageId`, and the bytes live in an `ImagePart`. I write the bitmap out as a PNG through a FileOutputStream and take a fresh id from the image-part registry via `context.getResourceRegistry().get(PPTContext.KEY_IMAGE_PART).nextId()`. Then I register the part with `SyncPPTFacade.wrap(context).addPart` and build a `PictureShapeImpl` from the picture fill. That means new imports for Canvas, ImageFormat, ImagePart, ImageId, PictureShapeImpl, FileOutputStream and IOException, and the test method declares `throws IOException`. Routing it through the same registry and facade the production code uses seems better than stubbing the image loader, because it also exercises the lookup from id to part. The file is written to a relative path, "picture.png". I should probably check where the test runner resolves that and whether other tests already write files this way.

For sampling I stay clear of the colour boundary and the frame edges, because filtering during scaling will blend pixels there. I check green at x 1.2 and 2.8, blue at 3.2 and 4.8, all at y 1.5, the vertical centre of the frame. I also check white at 5.2 to confirm nothing spills past the right edge at x = 5. The `near` tolerance should absorb any small colour drift from PNG round-tripping or bilinear sampling.

No production code needs to change for this. If the assertions fail, that shows the picture renderer is not honouring the frame bounds, and I would look into PictureShapeImpl's draw path next. The test pins down three things: the image fills the full frame width, its horizontal halves map proportionally, and drawing stops at the frame boundary.